The deferred-task runner that dispatches on a kind value is very hard to read and review. Its cases work with classes, fields and methods that have short opaque names such as k_2, w_2, f0_2, holder.g, loader.h and lifecycle.e, so nobody can tell what the fully-drawn reporting, emoji font loading or process lifecycle code is doing without tracing each one. I want those references to use meaningful names that match the AndroidX concepts they stand for. Behaviour must stay exactly as it is, so that later bug fixes in this area can be reviewed with confidence.

The runner switches on a kind and casts its target to a different type in each case. Case 1 takes the runnable stored in field g of a k_2, runs it, and only then sets g to null, so a throwing runnable leaves the value in place. Case 2 calls the static r_2.b. Case 3 is the emoji font loader on w_2: it checks field h under lock d, fetches font info through c(), turns any non-zero result into an exception, builds a typeface and a mapped buffer, creates the metadata repo, and reports through the callback's A or z before calling b(). Case 4 drives a process-level lifecycle registry using counters f and g and flags h and i. The comments already explain this, but they have to keep pointing at one-letter fields, which shows how little the names say.

The root problem is naming, not logic. Each of these types lines up clearly with a known AndroidX role: k_2 behaves like ReportFullyDrawnExecutorImpl, r_2 like FullyDrawnReporter, w_2 like FontRequestMetadataLoader, f0_2 like ProcessLifecycleOwner, v_2 like LifecycleRegistry, and m_2 like Lifecycle.Event. The helpers also map cleanly. x5.e_2.d becomes TraceCompat.beginSection, f0.e_2.a.p becomes TypefaceCompatBaseImpl.INSTANCE.createFromFontInfo, x5.e_2.F becomes TypefaceCompatUtil.mmap, h7.e_2.X becomes MetadataListReader.read, i_2 becomes FontsContractCompat.FontInfo with getResultCode and getUri, and l_2 becomes EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed.

I rename in place instead of adding wrappers or accessor methods around the old types. A wrapper layer would keep the opaque names alive underneath and add indirection to code that reaches straight into fields such as mRunnable, mLock and mCallback. Renaming means the declaring classes must change in step: their fields and methods have to carry the new names, including registry, resumedCounter, startedCounter, pauseSent and stopSent on the lifecycle owner, and cleanUp, retrieveFontInfo, mRequest and mContext on the loader. Other callers need the same treatment. The bridge class that implements t0_2 and reads b_2.j, h and D is one of them, and it moves to ViewModelProvider.Factory and ActionMenuPresenter's mCallback, mMenu and mOpenSubMenuId. The remaining types, z_2, q_2, u_2 and z3.f, stay as they are for now. I leave them rather than guess at their meaning.

The risky spots are the trace pairing and the static entry points. The typeface section opens through TraceCompat.beginSection but still closes with Trace.endSection. That pairing only stays balanced if TraceCompat delegates directly to the platform call, so I need to confirm that. TypefaceCompatBaseImpl must really expose an INSTANCE whose createFromFontInfo has the same signature the old call used. Two imports become unused and go away: l0.i_2 and x6.l_2.

Ordering and locking have to stay exactly the same. The callback is still checked under mLock before the fetch and read under mLock again before onLoaded or onFailed. cleanUp still runs on both the success path and the failure path. In case 4, ON_PAUSE is still sent before ON_STOP, and ON_STOP still requires pauseSent.

Tests should pin down this behaviour rather than the names. In case 1, the runnable is cleared after it runs and kept if it throws. In case 3, the fetch is skipped when the callback is null, a non-zero result code reaches onFailed, success reaches onLoaded, and cleanUp runs exactly once either way. In case 4, zero resumed activities trigger ON_PAUSE and set pauseSent. Zero started activities then trigger ON_STOP and set stopSent, but only if a pause was sent.